The invitation dialog in InvitationListActivity builds its AlertDialog through single-letter builder calls (t, h, p, j, l, a). Nobody can tell which is title, message or button without looking them up. It should read clearly and still show a title, the home name, and accept, reject and cancel buttons.

Today showInviteDialog calls builder.t, h, p, j, l and a on an AlertDialog.Builder. Going by the arguments, t takes the title resource and h takes a built message string. p wires accept, calling homeInviteSetReq("accept", homeId). j wires reject and l is cancel with a null listener. Then a builds the dialog and show is called. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. The same letters except l get the same renaming in AlertDialogUtils and WifiLockPasswordAddActivity, so this file follows that pattern rather than wrapping the dialog in a helper.

The one mapping I have to get right is l. It sits after the positive and negative buttons and takes a cancel label with a null listener, so the neutral button is the only fit. I keep the lambdas and homeId lookups exactly as they are. A test should check that accept and reject each send the right string with homeInfo.mHomeId, and that cancel just dismisses the dialog.